The settings test launches the settings screen directly, so it never checks that the home screen's settings menu item actually opens it. A broken menu wiring would go unnoticed. The test should reach settings the way a user does and still check the default wheel values.

Right now wheelsSetTheLockAndBreakIntervals gets its SettingsActivity from the class's start() helper, then checks the wheel text views. They should read "00" and "25" for the lock interval and "05" for the break minutes. That covers only what the settings screen renders. The navigation into it is not exercised: the R.id.action_settings menu item on HomeActivity and whatever intent it fires. Other new Robolectric tests in the project already drive real entry points, such as HomeActivity starting the detection service, so this one should follow suit.

My plan is to build HomeActivity with setup(), use shadowOf(home) to click R.id.action_settings, take the next started activity intent, and build SettingsActivity from that intent. If the menu sends no intent, the build will not fail. Any extras the intent carries then reach the activity. I'll keep start() for the other tests and leave the assertions unchanged. The new code needs imports for shadowOf and Intent.